Two helpers in PMDUtils crash on bad input. The digit-extraction routine throws when there are no digits, or when there are too many to fit in an int. The bitmap rotation routine throws when the rotation string is null. Both should degrade gracefully instead of bringing the app down.

The digit-extraction method builds a StringBuilder of digits and passes it straight to Integer.parseInt. If the input has no digits, the string is empty. If the digit run is longer than an int can hold, the value overflows. Either way parseInt throws NumberFormatException. I'll wrap the parse and return 0 on failure. 0 is a neutral fallback, though callers probably can't tell it apart from a real "0", so that is worth a look. I'd rather catch than pre-check length and emptiness, because the catch covers every way the parse can fail.

In the rotation method, rotationInDegrees.equals(...) throws a NullPointerException on null. Flipping to "90".equals(rotationInDegrees) and the same for "180" and "270" makes null fall through, so the bitmap comes back unrotated. That matches the existing comment that any other value leaves the bitmap unchanged.

Tests should check three things:
- A digit-free string returns 0.
- An overlong digit string returns 0.
- A null rotation returns the same bitmap.